The GoodsJobTest tests repeat the same steps many times. Nearly every test opens the goods list by tapping through the list tab and the goods menu entry. Several tests open an entry of the goods list's options the same way. Several seed the same 白菜 goods item with a long backend call. The poultry label test builds a label item and inserts it through reflection on the backend store. All of this makes the tests long and hard to read, and a change to any of these steps has to be made in many places. The tests should read as the user flows they check, with no change to what they verify.

Today each test in GoodsJobTest spells out its navigation. It calls start.act("tab:list_tab") and then start.act("tap:" + MENU_GOODS) to reach GoodsActivity. Where it needs an option, it taps "options" and then the entry id, such as "search_goods", "goods_void_setting", "goods_outsourcing_setting" or "edit_secondary_kind". goodsTakenOffShelf, goodsSetToOutsourced and subKindIsAddedToMainKind each repeat the full call that seeds 白菜 in 蔬菜 at 2.5 per 斤 for the signed-in merchant's aid. The goods edit test makes the same call once more. poultryProcessingLabelIsRenamed builds a JsonObject label of type 7, named 切块 with count 1, and calls the store's private addItems through reflection. It then walks the items table to find the new id.

The fix is to name these steps. I want an openGoods helper for the tab and menu taps, and a goodsOption(entry) helper for the options tap and the entry tap. I also want a static seedCabbage that returns the mid from seedGoods and reads the aid from PlatformPreference.INSTANCE.getMemberCard(). These can be instance methods because start is a field of the test. The other test classes are doing the same kind of work: ClientJobTest now gets helpers such as fromClientTab and seedItem, and SalesOrderJobTest gets openHistoryOrder. So the label seeding can call ClientJobTest.seedItem(aid, 7, "切块", 1) and take back the item id. That removes the reflection from this file. I still need to check that seedItem in ClientJobTest has a count parameter and returns the id as a long. The area test there calls it without a count, so it probably has an overload.

I could have moved these helpers into one shared base class. The other classes keep their own small helpers, though, and tests call across classes already: StockJobTest.client, StockJobTest.backendTable and SalesOrderJobTest.menu are all used here. Keeping the helpers inside GoodsJobTest and calling ClientJobTest for the item fits that habit and keeps the change small.

Some spots should stay as they are. In the goods edit test, store and aid are still needed for the 苹果 goods and the two clients, so only the 白菜 line changes. The poultry goods test seeds 三黄鸡 inside the signedInStaff callback, where the member card may not be set up yet. That is why it keeps its direct seedGoods call with the given aid. In the label test, the "options" tap is followed by SalesOrderJobTest.menu, not a plain tap. That step stays written out, and only the navigation to the goods list is replaced. The try/catch around the label seeding stays, because the lambda can't throw checked exceptions and seedItem may throw them.

seedCabbage has to be called after Start.signedIn, since it reads the member card. Every test that calls it does so after start is assigned. The mid it returns must be the same value the tests used before, because subKindIsAddedToMainKind looks up main_kind_mid by that mid.

There is no new behaviour to test. The existing assertions already pin the outcome: the screen names reached after each navigation and the backend state checked afterwards. If every GoodsJobTest test passes as before, the refactor kept the flows and the seeded data the same.